The Sensors analytics receiver address is fixed in the app, so events can only ever go to the built-in collector. We need a way to point the SDK at a different receiver, for example a test or private collector, without shipping a new build. When nothing is configured, the app should keep using today's built-in address. Page-leave tracking should also be configured with the simpler single-flag form.

Right now `startSensors` builds `SAConfigOptions` from a hardcoded collector URL. There is no override, so every install reports to the same receiver. The track module's key-value store, `TrackKv`, is moving onto the `KVStore`/`createKv` API and is gaining a `sensorsServerUrl` string that defaults to empty. I'll read it when the options are constructed and fall back to the built-in URL with `ifEmpty`. That mirrors how `LogPoster.buildUrl` now prefers `logServer` over its built-in hosts. A user setting should win, and an empty value means "not set".

One difference from the log path: the Sensors URL is only read once, at `startWithConfigOptions`, so a change takes effect on the next start. Queued log entries, by contrast, read their server at request time. A blank value with only whitespace is not empty and would be passed through, so that may need trimming later. The old `app.functions.Function0` import appears unused here and can go. I'm also switching `enableTrackPageLeave` to the single-argument form. A test should check that an empty setting yields the default URL and that a non-empty one is used verbatim.